The jobs test for the running app covers the schedule, leave and circle modules against the backend replacement, but nothing checks the study module's course comments. That flow is: answer the course question, which then unlocks the other nurses' comments, then post in those comments. It can break unnoticed, and nothing in the app opens the study tab to exercise it by hand.

The test should show several things on one course opened as a single course. Comments stay locked until the nurse answers. An answer is stored and counted. The answers are then readable. A new comment can be posted. An empty comment is refused.

ModulesJobsTest drives the real app under Robolectric against the backend replacement, on a tall phone qualifier so list items are on screen. It signs in with AppDriver, taps views, reads toasts, and checks the stored JSON through store(...). The schedule, leave and circle jobs each have a test. The study course page does not, so the answer-then-comment gate (issue #21) has no coverage. I add one test in the same style and widen the class doc to name study and issue #21. I also need an import of the study module's R as StudyR, next to the CircleR and ScheduleR aliases.

The README says nothing in the app opens the study tab, so I can't get there by tapping. Instead I build the route "/study/StudyVideoListActivity" through ApiConfig with id "3001" and isOnlyOne true. Then I pick up the started activity with followNextStart. I wait for the course title "新生儿脐带护理". Before answering, I check the count "1" and the line "1位姐妹已作答，回答问题后可查看她们的回答哦～". Tapping tv_comment must toast "回答问题后可查看全部评论", which is the lock. Next I tap sv_reply, send the answer, and expect "发布成功". The count should become "2" with the matching line. The studyAnswers store should hold courseId 3001, the answer and commonId 1001 in that order. I'm reading that record shape from what the backend replacement probably writes, and I still need to confirm it.

The comment tap is throttled to one tap a second. So I wait about 1.1 s before tapping tv_comment again, and again before the second send after the empty-input refusal. Once the comments open, I look up the bottom sheet by its fragment tag "StudyVideoCommentDialog". I wait until commentAdapter.data holds 2 entries, the seeded answer "碘伏棉签由内向外擦拭" and ours. The test reaches commentAdapter and recyclerView directly, so both must be visible to the test. That still needs a look in StudyVideoCommentDialog.

Checking the adapter alone would prove the data arrived, but not that a nurse can see it. Rows in this sheet fill the list, so only one row is laid out at a time and a plain text search over the tree would miss the others. I write a small listShows helper. It scrolls to each position, measures and lays out the RecyclerView exactly at its current size, and then runs a recursive shows check over visible views for a TextView whose text equals the wanted string. That works like a finger scrolling, without depending on Robolectric's own layout pass after scrollToPosition. An alternative is Espresso-style RecyclerView actions, but this file already works through AppDriver and plain views, so I keep to that.

For the empty case, tapping sv_input in the sheet opens an input dialog. After a short wait, I click its tv_work_right button, from the base module's R, with nothing typed. It must toast "请输入内容". Then I send "谢谢姐妹们分享". The adapter must reach 3 entries, that row must be visible in the list, and studyAnswers must contain the answer. That pins down that a comment posts through the same store as answers.

The test therefore covers four things: the lock before answering, the count and prompt updating after an answer, both answers being readable once unlocked, and an empty comment being refused while a real one appears. The send helper already in the file should work for both the answer and the comment input; I should check it targets whichever dialog is current.